Type-lookup failures in the crawler's bytecode code are still declared and caught as the old TypeLookupException. Callers now have to handle CrawlException3 instead. Method-body rewriting should declare and wrap that type, so a failed owner-type or field lookup still reaches callers as a CodeRewriteException with its cause.

Today MethodBodyWriter's lookupOwnerType and resolveDescriptorType declare TypeLookupException. lookupOwnerType asks the declaring type's TypeDescriptor to look up methodName, and resolveDescriptorType finds a field by the descriptor read at currentPos + 1. The rewrite path catches that exception and wraps it in a CodeRewriteException. The checked type for lookup failures is becoming CrawlException3: ClassDescriptor's getSuperclass, getInterfaces and isAssignableFrom declare it, and the pool's loadType probably throws it too. So this file has to follow, or it will not compile. The name itself is unclear, but it is the type callers must now use. I keep the same behaviour and only change the declared and caught type; I don't add a new wrapper or widen the catch.

The catch for VisitException comes before the lookup catch. I still need to check that CrawlException3 is neither a supertype nor a subtype of VisitException or MalformedCodeException, or the catch order will break. A test should make the owner-type lookup fail during rewriting and check that a CodeRewriteException comes out with the CrawlException3 as its cause.